In a message thread, tapping Send a second time while an attached picture is still uploading can send the picture again, or leave it attached so it goes out with the next text. Each picture should be sent exactly once, however often Send is tapped.

Send in the thread activity probably only has a short debounce against repeat taps. Once that window has passed and the upload is still under way, a second tap finds the attachment still pending and starts it again. The attachment also seems to stay pending until the upload finishes, so a later text send could carry it too. A longer debounce would only shift the timing. What I want is for the pending picture to be claimed once, the moment sending starts, so that later taps and later sends no longer see it.

I need to check how the loading_image indicator and the pending-attachment state relate, and clear the attachment before the upload runs, not after it. The test attaches a picture and taps Send twice, the second tap 300 ms later on the shadow clock, past the debounce. It then checks the server bytes match the file, waits for the loading indicator to go, sends "sent once" and asserts exactly two messages exist.